Setting a card description always reports success. This happens even when the server answers with an error status or an error body, so the app tells users their description was saved when it may not have been. Only a genuinely successful server result should count as success, and anything else should surface as an error.

Right now `setCardDescription` in `APIEndpointInterface` returns `Call<CardDescriptionEntityResponse>`, and `SetCardDescriptionCallback.onResponse` calls `handler?.onSuccess(true)` on any response at all. Only `onFailure` ever reports an error. The callback can't judge success because it never reads the body. I want the call typed as `ResponseCardDescriptionEntity`, which the interface already imports. The callback can then check `result.code` and treat a code whose remainder modulo 10 is 1 as success. Every other outcome goes to `onError(ServiceException())`.

Because the whole chain uses safe calls, a null response, a null body, a null result or a null code all fall to the error branch, which is what I want. The callback's generic type and both overrides have to switch to the new entity. The now-unused `CardDescriptionEntityResponse` import goes from the interface too. Any other users of the old type probably still need a look. A test should pin a success code ending in 1, a code like 0 or 2 that must error, and a missing body that must error.